Several GUI tests, the labels test among them, each carry their own copy of the code that waits for a JOptionPane choice and answers it, and their own sequence for firing a save action, answering the file dialog and waiting for the EDT. The copies already differ: some match entries by "contains", others by "starts with", and some click the combo and OK button directly. I want one shared way to do this in the client test fixture, so the tests stay short and behave consistently.

Right now etikettenFuer in the labels test fires ACTION_ETIKETTEN_CODE later on the EDT. It then polls up to 100 times, 50 ms apart, for a visible window holding a JOptionPane. Once it finds one, it sets as input value the selection value whose text contains the number, sets the pane's value to OK (or CANCEL when the number is null), flushes the EDT, and otherwise fails with "no choice of delivery note". pdf() fires the PDF action, answers the file chooser and flushes the EDT. The same choice loop sits in the production-report and CSV export tests, written there against the JComboBox and the first button with text. The save sequence is repeated too. I'm moving both into ClientFixture, as answerChoice and saveAs (with an optional input dialog answered before the file dialog), and the labels test just calls them.

For the shared choice I keep the setInputValue/setValue approach from this test rather than clicking buttons. It relies on no combo box or button order. One difference needs a look: answerChoice matches with startsWith, not contains. So the delivery-note entries probably have to begin with the number for the label cases to keep picking the right one. A null number still cancels. The JOptionPane import becomes unused here. The label tests should still produce the same PDF and still fail when no choice appears.